The social feed screen has several bugs that users notice. Pull-to-refresh resets the paging offset before any answer arrives, so a failed refresh or a late load-more leaves paging wrong, and deleting a post shifts the next page. The empty/retry view is shared between the friend and recommend tabs, so the wrong tab can show it. Recycled rows stay hidden or scroll by the wrong amount. Like counts jump to another row's value. The liker list opens without saying which post. Run minutes show the total minutes instead of the minutes left after hours. Each tab and row should behave on its own.

The request URL in getNetData takes mOffset or mOffset2 straight from the field, and the refresh callbacks zero those fields before the request goes out. The paging state is therefore changed before the server has answered. If the refresh fails, the old list stays on screen but the offset says zero. A load-more that is already in flight also builds its next offset from the wrong base. My fix is to leave the fields alone on refresh. When mIsClear or mIsClear2 is set, the URL sends 0, and the counter is reset only inside onResponse next to the list clear. Deleting a row with mDatas.remove(position) also leaves mOffset one too high, so the next page would skip an item. I decrement it there.

The empty view is the single mTvEmpty. The response callback also reads mIsRec when the answer arrives, not when the request was made. If the user switches tabs in between, the data lands in the right list but the wrong tab's tv_empty is toggled, or the branch itself flips. I capture isRec as a final local before the call. Both the view handed to NetUtil and the view toggled in onResponse come from the page that made the request, found by R.id.tv_empty in mRecView or mFriView. mTvEmpty stays as a fallback only when that page view is still null.

In the row binding, hs, vp and ivThumbSel are hidden in one branch but never shown again. A recycled convertView that once held a post without pictures keeps them hidden, so I add the else that makes them visible. The pager listener is attached with addOnPageChangeListener on every bind, so a recycled pager piles up listeners that all scroll the strip. It also measures the page delta from mBefVP, a field shared by every row. I switch to setOnPageChangeListener so there is one listener per pager. The last page becomes a field of that listener, seeded from the pager's current item; this probably relies on the local vp next to hs, which still needs a check. mBefVP then goes away. mBefTP stays shared, and the comment above it still describes that.

The like handler counts with --mFavNum and ++mFavNum on a field last set by whichever row was bound most recently. Tapping like on one post can show another post's count. I base the new value on mDatas.get(position).likeCount. The refresh after the toggle calls mAdapter, but the handler lives inside MyAdapter. Calling MyAdapter.this.notifyDataSetChanged refreshes the adapter that owns the row, in case mAdapter points to another list.

The liker-list button currently passes a hard-coded number to FavUserListActivity. I store the post's zensariaId as the view's tag during binding and pass it as the "zensariaId" extra in onClick. FavUserListActivity must read that key, which still needs a look. In getTrackH5 the minutes are duration / 60. The doc example shows 62 for 3725 seconds, but it should be the remainder after hours, so I use % 3600 / 60 and correct the comment to 2.

Tests should pin down several things. A refresh builds a URL with offset 0 while the old offset is kept until success. A failed refresh keeps paging intact, and a delete lowers the offset by one. The empty view toggled belongs to the tab that made the request even after a tab switch. A recycled row that has images shows them again. A single page change scrolls the strip once, by the delta from that row's own last page. Like and unlike move that row's likeCount by exactly one. getTrackH5("5230", "3725") yields 1 hour, 2 minutes, 5 seconds.